MediaItem keeps the rear camera image's file path in a field named "time", read and written through getTime and setTime. The name says nothing about what the field holds, so code that shows or serializes rear photos is confusing and easy to misuse. The field should be named for what it stores, with behaviour left exactly as it is.

In this pager adapter, the `time` field of MediaItem holds the rear image's file path. When `getEnabled()` is false, below Android Q, `BitmapFactory.decodeFile` gets `mi.getTime()`. The debug line labelled "REAR URL" logs that same value. Elsewhere the field is filled with `other.getFileUrl()` in MediaListFragment. ViewUtils writes it out as "fileImageRearUrl", and PlayPhotoActivity reads it back from there. Nothing in these places treats it as a time.

I'm renaming the field and its accessors in MediaItem to `rearFileUrl`, `getRearFileUrl` and `setRearFileUrl`, then updating every caller. That covers both uses here, ViewUtils, MediaListFragment and PlayPhotoActivity. I'm not adding a second field next to `time`, because two fields for one value could drift apart. The JSON key "fileImageRearUrl" stays as it is, so data that is already serialized still reads back. The Q-and-above branch, which uses `getThumbnail()` and `getUrl()`, is untouched. A test should confirm that a rear item still decodes from the path that MediaListFragment stored, and that the value survives the trip through the JSON.